Several feature test bases (local life, radio, mine, orders) each carry their own copies of the same small helpers. These read a TextView's text by id and drain the main looper. Some tests also inline the TextView cast. The duplication should go: one shared set of these helpers for every test to use.

LocalLifeCase's click performs the click and then calls shadowOf(Looper.getMainLooper()).idle() directly. The class also defines two text helpers, one taking a View and one taking an Activity. RadioTest and MineTest repeat those text helpers and define their own idle. OrdersTest has a variant that calls activity.findViewById rather than going through the decor view. AppTest already drains the looper in its @After and inside waitFor, so it is the natural home for idle and the two text overloads. Every feature test extends it.

Once these are public static on AppTest, LocalLifeCase can drop its copies and the now-unused Looper and TextView imports, and click can simply call idle(). I need to check that the subclasses' static copies carry identical signatures and behaviour, or the shared versions could change results. The OrdersTest version differs by using findViewById on the activity instead of the decor view, and that probably finds the same views. Tests like CommonAdTest, ForumDetailTest and ForumModuleDetailTest can switch their inline casts to text(...). No new test is needed. The existing suites passing unchanged is the check.